The service builds both of its notifications, the ongoing foreground one and the one-off status message, through a support-library class whose methods have single-letter names like a(), b() and c(). Nobody can tell from reading it which call sets the icon, title, ticker, text, tap action or dismissal behaviour. That makes the code hard to maintain and ties it to that class. The notifications should look and behave exactly as they do now, but the code building them should be readable and use the standard platform notification API.

Today both startForegroundNotification and showNotification create an android.support.v4.app.ah from the application context and chain a(), a(title), c(text) and b(text). They then pass the PendingIntent through a(i2) and get the Notification from c(). In showNotification there is also a bare b() call. These names are unclear, so I have to infer what each one does. Probably the no-argument a() sets the small icon, the string calls set the title, ticker and content text, a(i2) sets the content intent, the bare b() sets auto-cancel, and c() builds. The foreground notification uses id 1666 with FLAG_ACTIVITY_SINGLE_TOP. The dismissible one uses id 1667 with CLEAR_TOP | SINGLE_TOP.

I'll switch both methods to Notification.Builder and spell out each step with the named setters: setSmallIcon(R.drawable.ic_launcher), setContentTitle(app_name), setTicker(text), setContentText(text), setContentIntent, setAutoCancel(true) only in showNotification, and build(). I'm choosing the platform builder over the support one so the code reads on its own and this class no longer depends on the support class. I'm not changing the intents, the flags or the notification ids. I'm assuming ic_launcher is the icon the old a() call was setting, and that needs a check.

Notification.Builder.build() needs a newer API level than the old support builder did, so I still need to check the project's minimum SDK. If this class was the last user of the support library, the build dependency can probably go. A test should check that the foreground notification carries the app name, the given text as ticker and content, and a content intent to MainActivity. It should also check that the 1667 notification has FLAG_AUTO_CANCEL set and the foreground one does not.